The case detail screen's composable bodies, for the breach card and the partner card, still use our in-house wrapper types: the JSON record and node classes, the Text and typography keys, the palette and navigator packages, and the string and collection helpers. The callers that build this content, and the JSON field helpers, now pass and expect standard kotlinx.serialization JSON objects and the Compose Material 3 text and typography APIs. This file needs to work with those types so it compiles against its callers. Both cards must render exactly as they do now: same text, styles, chips, rows and grouping.

CaseDetailContent3 is a Function3 that picks a composable body by `variant`. It holds a `label` and a `record`, and `record` is typed as our own JsonRecord, as are both constructor parameters. The breach branch reads fields through JsonFields and walks the `dataClasses` array as JsonNode and JsonLiteral, pulling text out with `content()`. It lays out text with our Text.Text, styled from TypeScale read through TypographyKeys.LOCAL_TYPOGRAPHY. Joining goes through CollectionUtils and ListBuilders, and blank checks through StringUtils.isNullOrBlank. The layout nodes are refreshed through NodeHashes.updateNode. The partner branch closes its open scopes with one call, ComposerGroups.endGroups(composer, false, true, true).

The problem is type agreement. Once the callers and JsonFields deal in kotlinx JsonObject and JsonElement, a JsonRecord field and JsonNode casts no longer fit. So I switch the field and both constructors to JsonObject. In the array loop I switch to JsonElement and JsonPrimitive and read text with `getContent()`. The instanceof test and the null fallback stay, so non-primitive entries still drop out silently. Text goes to material3 TextKt.Text with the same long argument lists. Typography comes from TypographyKt.getLocalTypography(), and I use `getTitleLarge()` and `getBodySmall()` in place of the old fields. ColorPalette and AppNavigator move to their new packages, and Updater to the androidx runtime one.

For the helpers, the node-hash update, joining and list building go to the routines the project now provides. I cast the composer to ComposerImpl where the hash update expects it. Their short names, such as `c3.v0_2.x`, `E2.l_2.I0` and `E2.m_2.o0`, are unclear to read. So I'll check their signatures: the 62 mask on the join call has to keep separator-only behaviour, and the array-to-list call has to keep null entries. The chips row spacing becomes Arrangement.INSTANCE.spacedBy(6) instead of constructing SpacedArrangement. I could keep thin adapters around the old names, but that leaves two parallel type worlds, which is what the callers are moving away from.

Two swaps need care. First, isNullOrBlank becomes StringsKt.isBlank. That is only equivalent because getStringOrEmpty probably never returns null; I should confirm that in JsonFields. Otherwise `dba`, `contactName`, `stage` or `status` could throw where they used to become null. Second, ComposerGroups.endGroups hid which scopes it closed. The comment just above says three are open: the archived replace group, the chips row and the card column. So I'll write endReplaceGroup followed by two endNode calls. That order matches the boolean flags and makes the nesting explicit, which also helps anyone adding chips above it. A mismatch here would corrupt the slot table, so it is the riskiest line.

Other files have to agree. Whatever constructs this class, including variant 3 building the variant 2 body, must pass a JsonObject. FormFields.showFields, JsonFields.getInt and JsonFields.getArrayItems must accept JsonObject. BreachIntelScreensKt.severityBadge and AppUiHelpers.InfoRow are untouched. I'll check that the removed imports leave no other references in the file and that Arrangement is imported.

A test should pin down the visible output. For the breach card, feed a JsonObject with `dataClasses` as ["email", "password"] plus one nested object, and expect "email, password". An empty or all-object array should omit the row. For the partner card, both dba and contact present should give "X · Y", and a blank contact should show "No contact named". The Partner chip always shows, and blank stage or status adds no chip. A recomposition test that toggles chips would catch any unbalanced group or node closing.